The discount calculation is currently called as a free function that takes the unit count as its first argument. That makes the price-per-unit code clumsy to read. The discount should be computed on the unit count itself, with the resulting price-per-content figures unchanged.

Right now precioUnContenido in PriceCompare calls a top-level descuento, passing unidadesMinimas, precio, descuento, tieneDescuento and tipoDescuentoCurrency. It subtracts the result from unidadesMinimas * precio and divides by unidadesMinimas * contenido. The unit count is really the thing the discount applies to, so I'm expressing descuento as an extension on its type and calling it as unidadesMinimas.descuento(...). The remaining four arguments stay in the same order. This keeps the calculation itself untouched, and I'm not folding the logic into a class method because the function is probably shared elsewhere.

The helper's definition needs updating, and every other call site of the free descuento has to be migrated too. Those probably live in other files, and I still need to search for them. The receiver type must match whatever unidadesMinimas is declared as. A test should pin the documented example: 3 units at 2.0, contenido 0.5, discount 2.0 gives about 2.67. It should also check that contenido 0 still yields Infinity or NaN rather than throwing.